The web page dialog keeps its WebView in a single slot shared by every instance. Opening a second dialog takes over the first one's page. The dialog also closes on any key press, not just Back. Each dialog should own its own web view, and only Back should close it. Other keys should behave normally.

Right now WebViewDialog stores mWebView as a static field. Every instance writes to that one slot, so a newer dialog replaces the reference an older one uses for canGoBack and goBack. It also holds a view, and through it a context, after the dialog is gone. onKeyDown checks for Back plus canGoBack, and its else branch dismisses the dialog and returns true for every other key code. So volume or menu keys close the dialog and get swallowed. I make the field an instance field. I split the else into two cases: Back with no history dismisses, and any other key goes to super.onKeyDown so normal handling still applies.

Removing static breaks callers that read WebViewDialog.mWebView. ActivityPageTest does this, so it needs to use the dialog returned by openPage() instead. The test should pin that Back goes back while there is history and dismisses once there isn't. A non-Back key is probably worth a case too, to show it no longer closes the dialog.